Crash reporting setup at application start calls an unclear entry point, `c.a(...)` imported from `io.a.a.a.c`, instead of the Fabric SDK's public initializer. It is unreadable and fragile. Startup should initialize Crashlytics, Answers and Beta through the SDK's documented API so the code is maintainable.

In `onCreate`, after the earlier setup and before the cache is initialized, `MyApplication` starts Crashlytics, Answers and Beta by calling `c.a(this, ...)` on a class imported as `io.a.a.a.c`. That name is unclear. Nothing documents that it is the Fabric initializer, and it could point somewhere else or disappear when the dependency changes. The public equivalent is `Fabric.with(Context, Kit...)` in `io.fabric.sdk.android`. It takes the same application context and the same kit instances, so I swap the import and the call and keep the arguments and their order. The surrounding order of the connection, Crashlytics and cache setup stays as it is.

Other files in the project probably use the same unclear `io.a.a.a` references, and those still need a look. I also need to check that the build depends on the Fabric artifact that exposes `io.fabric.sdk.android.Fabric`. To verify, I launch the app and confirm that Fabric reports all three kits as initialized, and that a test crash reaches Crashlytics.